The section views are inconsistent about how they show and hide views and wire up clicks. Some call AppUtils through a `helper` object and others call it directly. Visibility uses both `makeVisible` and `show`. Click handling goes through several differently named helpers, including `setClickListener`, `setOnNoRapidClickListener`, `bindClick` and an `onClick` extension. This makes the code harder to read and maintain. Each kind of call should go through one uniformly named entry point used the same way everywhere.

In this view, `updateUI` toggles the chevron drawable. It also calls `AppUtils.helper.makeVisible` or `AppUtils.helper.hide` on the list and its two dividers, depending on `pastTriesSection.expanded`. Setup calls `AppUtils.helper.setListViewHeightBasedOnChildren` after the adapter is set, then attaches the label tap with `ViewUtils.setClickListener`. Other views do the same jobs through different names. `RelatedMaterialsSectionView` uses `setOnNoRapidClickListener`, `AttachmentView` uses `AppUtils.bindClick`, and `LearningItemViewHolder` uses an `onClick` extension and `roundDecimal`. So one job has several spellings, and some go through a `helper` indirection. I want AppUtils to expose `show`, `hide`, `setListViewHeightBasedOnChildren` and `toSpanned` as companion members. Kotlin callers can then write `AppUtils.show(...)` and Java callers `AppUtils.Companion.show(...)`. I also want `ViewUtils.setOnClickAction` to be the single click entry point.

Here the change is only a rename at the call sites. The ordering still matters. The height is still computed after the adapter assignment, and `updateUI` still runs afterward. The chevron logic and the expanded-flag flip stay as they are. I'm not sure all the old click helpers behaved the same, since `setOnNoRapidClickListener` suggests debouncing. I need to check what `setOnClickAction` does so tap behaviour doesn't quietly change. Every other caller of the old names must be moved in the same pass, or the build breaks. A test should check that collapsing hides the list and both dividers, that expanding shows them, and that a label tap flips `expanded` and updates the view.